The credentials provider parses the auth server's JSON response with terse, unclear local names: jsonObjs for a single object, and ak/sk for the access key id and secret. Anyone reading or debugging the token fetch has to decode these. The wanted outcome is that these locals read plainly, with the behaviour left exactly as it is.

The method reads the response stream as a UTF-8 string and wraps it in a JSONObject named jsonObjs, though it is one object. It reads StatusCode and, if that is not 200, throws a ClientException built from ErrorCode and ErrorMessage. Otherwise it pulls AccessKeyId, AccessKeySecret, SecurityToken and Expiration into ak, sk, token and expiration and builds an OSSFederationToken from them. Any exception is wrapped in a ClientException. The names jsonObjs, ak and sk are the only problem. I rename them to json, accessKeyId and accessKeySecret, matching the JSON keys they come from. token and expiration are already clear, so they stay.

This is a pure rename. The JSON keys, the 200 check, the error message format, the argument order to OSSFederationToken and the catch-all wrapping must all stay as they are. The same kind of cleanup is going on in sibling classes, and I keep it local to the method body. A test with a canned success response and a canned non-200 response should show the same token fields and the same exception message as before.